Several screens set layout sizes with the bare literal -1 and lean on a comment to say it means full width. An example is the floating player bar in the chat room. Anyone reading the code has to know Android's sentinel values to follow it. Use the named constants instead so the intent reads directly, and leave the layout behaviour unchanged.

In ChatRoomActivity, the float player's FrameLayout.LayoutParams is built with -1 for width and PixelUtils.dp2px(48) for height. It then gets bottom gravity and a bottom margin of floatBaseMargin + floatOffset. The comment above it says "-1 is full width" only because the literal explains nothing on its own. The need is readability, not a bug. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so passing the named constant gives exactly the same measurement. That also makes the first half of the comment redundant, so I trim it down to the note that the height is fixed at 48dp.

I reference the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. Both resolve to the same value, so either is correct. ViewGroup probably still needs importing in this file. The same literal appears in the scholar detail footer Space and in PauseRtcLectureDialog.onStart, and I replace it there with the named constant, though the dialog references it through FrameLayout.LayoutParams. Behaviour is identical, so there is nothing new for a test to pin down beyond the player still spanning the full width at the bottom.